The data-binding classes key their view and layout IDs off constants in a hand-kept AppResources holder rather than the generated R class. That duplicate can drift from the real resource IDs, so lookups may misbehave. Bindings such as CenterTextPairBinding should use the generated resource identifiers directly.

CenterTextPairBinding fills its static VIEW_IDS SparseIntArray with AppResources.ViewIds.WX_BUTTON in slot 1 and AppResources.ViewIds.ALI_BUTTON in slot 2. Those slot numbers index the bindings array, so the keys have to equal the IDs the inflated layout really carries. If AppResources keeps its own copy of those values, it can fall out of step with R. The fix is to import com.quadabex.magpie.R and key on R.id.wx_button and R.id.ali_button, keeping the slot numbers as they are. I'm not patching the values inside AppResources, because that would leave a second list to keep in sync.

Other binding classes need the same treatment. That includes the includes that point at R.layout.widget_title_layout, and it probably ends with AppResources being dropped once nothing uses it. The R names do not follow the old uppercase ones exactly. Some are camelCase, like closeButton and descText, so each one has to be checked against the layout XML. A test should inflate the layout and confirm that slots 1 and 2 resolve to the two buttons.